The analytics helper's trackEvent and getBundle only accept an ImmutableMap<String, Object>. Callers holding an ordinary map, or a map with a narrower value type such as Map<String, String>, have to copy it first. Any String-keyed map should be accepted as it is.

Today trackEvent and getBundle in GoogleAnalyticsHelper are typed on ImmutableMap<String, Object>. Java generics are invariant, so a Map<String, String> or a HashMap cannot be passed even though the method only reads the entries. getBundle iterates entrySet and puts String.valueOf of each value, so a null value becomes the text "null". Nothing in it needs immutability or Object specifically. Widening the parameter to Map<String, ?> fixes both problems at once. Using Map<String, Object> would still reject Map<String, String>, and overloads would duplicate logic.

The loop variable must become Map.Entry<String, ?>. String.valueOf still works because the value is read as Object. Existing ImmutableMap callers keep compiling. Probably the Guava import can go if nothing else in the file uses it. A test should pass a plain HashMap with String, number and null values and check that each becomes its String.valueOf string in the Bundle.